Calls that build the package-check result still name its constructor parameters, which ties this helper to those exact names. The build should not depend on them, and each outcome must still come back invalid with the same state type: not installed, disabled, or error.

The helper uses `when (false)` against `isInstalled` and then `isEnabled`. It returns a `PackageHelperVo` marked invalid with `IS_INSTALLED` or `IS_ENABLED`, or a default-constructed one when both checks pass. Its error path returns an invalid result typed `HAS_ERROR`. All three invalid results pass `isValid` and `type` as named arguments, so they break as soon as those parameter names change. The same pattern runs through other files, such as the `ValidationVO` and `settings.copy` calls in `UserSettingsState`. That suggests the parameter names are probably in flux, or named arguments are unwanted there.

Passing the values by position removes that coupling, but it then depends on order instead. The boolean has to stay first and the state type second. I still need to confirm that in the `PackageHelperVo` declaration, and the same goes for `copy(true)`/`copy(false)` resolving to `isActive`. The no-argument `PackageHelperVo()` call needs no change. Tests should pin each branch. A missing package must report `IS_INSTALLED`, never `IS_ENABLED`. An installed but disabled package must report `IS_ENABLED`. A thrown error must yield `HAS_ERROR`. In all three cases the validity flag must be false.